The settings screen looks up its dark-mode switch and its two text-size preferences by typing their key strings out by hand. The same keys are used elsewhere for storing and reading those values, so a typo or a later rename can quietly break the link. The settings screen should use the single shared definition of each key, the same one the rest of the app relies on.

Right now SettingsFragment calls findPreference with three literal strings: "preference_night_mode_toggle", "preference_text_arabic_size" and "preference_text_translation_size". Each lookup returns null if the key does not match an entry in the preferences XML, and the later code only reaches them through safe calls. So a mismatched string does not crash. The switch or slider simply stops being wired up, with no error shown. The repository that stores these settings has its own idea of the key names. I will point the fragment at the key constants on PreferenceRepository's companion and import them directly, so both sides share one source. The same cleanup is going on elsewhere: bookmarks, last-page and page-count literals are moving into a shared Constants object.

I am keeping these three keys on PreferenceRepository and not moving them to Constants, because the repository is what reads and writes them. I still need to check that the companion constants hold exactly the strings used today, and that the preferences XML uses those same strings, because the XML cannot refer to a Kotlin constant. A useful test opens the settings screen and asserts that all three findPreference calls return non-null. That catches any drift between the constants and the XML.